The photo viewer test that opens at the tapped photo and swipes to the next one is hard to read. It spells out long fully qualified class names inline for the image view, the bitmap config and Glide's bitmap drawable. It also swallows interrupts while it polls for the photo to load. A related home-screen test hides the up-flag constant behind a helper. Both should read as plain, idiomatic test code, with no change in what they verify.

Today opensAtTheTappedPhotoAndSwipesToTheNext looks up the photo as android.widget.ImageView. It then loops up to 200 times, sleeping 20 ms and idling the main looper until the drawable appears. Each Thread.sleep sits in a try/catch that throws away InterruptedException. The final assertion casts to com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable and compares against android.graphics.Bitmap.Config.ARGB_8888. That check confirms the GlideConfiguration choice of ARGB_8888 over Glide's RGB_565 default. The fully qualified names make one assertion span two lines and hide what is being checked.

I'll import ImageView, Bitmap and GlideBitmapDrawable and use their short names, so the assertion fits on one readable line. For the sleep, I'd rather declare throws Exception on the test method than keep the empty catch. If the thread is interrupted, the test should fail loudly, not keep polling. JUnit handles a checked exception from a test method fine. The loop bound and sleep length stay the same, and so do the assertions on the current item, title, caption and bitmap config. A null drawable after the loop would still surface as an exception on the cast path, as before.

In the home activity test, androidx_upFlag only returns android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP, and its name is misleading. I'll import that ActionBar, use the constant directly, and delete the helper. The MenuItem import there looks unused; it probably is, since RoboMenuItem is what's passed, so I'll remove it. Neither test gains new coverage. They should still pass with the same expectations.